BackKeyListener is hard to read. It has a throwaway local in its static initializer. Its parameters and flag are named n and bl, and a temporary n2 is assigned inside the condition. Rename these and tidy the code so the key handling is clear at a glance, with the behaviour unchanged.

Today onKey starts with bl set to true. It then compares n against KEYCODE_BACK and KEYCODE_SEARCH, assigning each constant into n2 along the way, and clears bl when the key is neither. So the dialog consumes back and search and lets every other key fall through. n2 is never read after the assignment, so it is pure noise. The static block also declares a local only to chain-assign it into INSTANCE. I'll rename n to keyCode and bl to consumed, compare directly against the constants, and assign INSTANCE in one statement.

I'm keeping the explicit flag and if rather than folding it into a single boolean return. That keeps the shape close to the existing comment, though either form would be correct. The same renaming pass covers nearby files. A test should pin down that onKey returns true for KEYCODE_BACK and KEYCODE_SEARCH and false for any other code, such as KEYCODE_ENTER.